The presenter's unregister method names its argument "action", and the interface names it "id" (documented as a user ID). The value actually identifies the user by login token. The names should say "token" everywhere, so callers pass the login credential and not an action string or user ID.

In UnRegisterUserImpl, unregisterUser(String action) announces loading to every callback first. It then builds an Api proxy and hands the string straight to unRegisterUser. The interface IUnRegisterUserPresenter declares the same method with a parameter "id" and documents it as a user ID. So the implementation and the interface disagree, and both mislead about what the value is. The request probably authenticates by login token, which matches how the other presenters are being renamed to the server's field names (token, contact, content, cid1, cid2, parentId).

The fix is a rename only. The parameter becomes token in both the implementation and the interface, the Javadoc changes to a login credential, and the inline comment changes with it. Loading order, proxy creation per call and response handling stay as they are. The Api.unRegisterUser declaration and the callers still need a look to confirm they supply the token. A test should check that the exact string passed in reaches the request unchanged.